The image fetchers implement the image-loading library's data-fetcher interface through short, unreadable names: the interface is `d`, priority is `g_2`, the callback is `d.a`, and methods are `a`, `b`, `d`, `e`, `f` and `c`. That makes them hard to read, review or check against the library's documentation. The fetchers should use the library's real public types and method names, and loading behaviour should not change.

LocalFileFetcher implements `d<InputStream>` through unclear names. `a()` returns `InputStream.class`, `b()` closes the stream, and `d()` reports `g.d.a.o.a.LOCAL`. `e(g_2, d.a)` parses `file.g()` as a Uri, opens it through the content resolver, and passes the result to `callback.f` on success or `callback.c` on failure. These names probably map to Glide's `DataFetcher` contract, going by the return types and the LOCAL/REMOTE enum. So I move to `com.bumptech.glide.Priority`, `DataFetcher`, `DataFetcher.DataCallback` and `com.bumptech.glide.load.DataSource`, and rename the overrides to `getDataClass`, `cleanup`, `getDataSource` and `loadData`, with `onDataReady` and `onLoadFailed` on the callback. I could add a local adapter over the short names instead, but that keeps two vocabularies alive. Implementing the library types directly is simpler. I write `DataSource` fully qualified so it cannot clash with any other `DataSource` name in the package.

The same rename has to go into UrlFetcher, PreviewFetcher and RemoteFileFetcher. In those three, `e_2` becomes `HttpException` with the same message and code, and RemoteFileFetcher's `loadPreview` now takes a `DataCallback` parameter. Any model loaders that build these fetchers, and any other code that still calls `a()`, `b()`, `d()` or `e()`, still need a look. The bodies, the TAG value and the exception handling stay the same. A test should check that a valid content Uri delivers the stream through `onDataReady`, that a bad Uri reaches `onLoadFailed`, and that `getDataSource` still returns LOCAL.